When a location fix reports a province that is not in the province list, the location picker dialog moves the province wheel to an invalid position. The province then reads as an empty name and the user's existing selection is lost. An unknown province from the location service should leave both wheels exactly where they were.

In `onLocationChanged`, the province name from `AMapLocation` is mapped to an index with `indexOf` over `locationList` names, and that index goes straight into `wheelViewProvince.setCurrentItem`. For an unknown province the index is -1, so the wheel is set to -1. The range check that follows then skips the city step. The side effect stays, though: the province wheel now sits on an invalid item. `getPickedProvince` quietly returns "" for it, and the comment there even names the location result as a source of -1.

I plan to compute the index first and return from the `run` block when it is negative, so neither wheel is touched. I prefer this to clamping the index or picking a default, because any guessed province would be wrong, and keeping the user's current choice is the least surprising outcome. The `indices` check in `getPickedProvince` is still needed for the empty-list case, so I'll keep it and only drop the mention of the location result from its comment. A test should feed an unknown province and check that both wheels keep their prior positions. A second test should feed a known province and check that it still moves the wheel and runs the city lookup.